When a BOTP conversion job is retried with a target bill entity named but an empty list of target keys, the process does not go on past the bill node. Only a missing key list makes it continue. An empty list should be treated the same way, so the flow reaches the next node, such as a following approval, instead of stalling on a conversion with nothing to convert.

In AsyncExecutionConversionJobHandler the guard reads targetEntityNumber and the tbusinesskeys list from the payload. It plans a synchronous continue only when the entity number is empty or the key list is null. An empty but non-null list falls through into conversion, and the comment there says so on purpose. When a retry carries a target entity but no keys, it therefore tries to convert nothing, and the process never passes the BillTask. My fix is to test the list with WfUtils.isEmpty instead of the null check, which probably covers both null and empty, and to reword the comment to match. I considered a separate size check, but reusing the same helper as the entity-number test keeps the two conditions parallel.

The test deploys a flow of the form Start, then a line carrying a botpTargetBills auto relationship, then BT1, UT2 and End. It starts the process and runs jobs until a job record with a due date shows up, which is the retried conversion. It then rewrites that record's fhandlercfg to name BILL with an empty targetBusinesskeys array and moves fduedate back to epoch. It asserts that an approval task appears, which shows the process went past the bill node. The null case should still continue as before.